The live station status screen has two faults. When the reply cannot be parsed, for example because it is empty or lacks the expected keys, the loading overlay never goes away and the user gets no message. They should see the same "No Train Found....." notice that an empty answer gives. Also, a train that starts at the station can show another train's arrival delay when its list row is reused. Its delay should be blank. Station suggestions should also work whether the name is typed letter by letter or includes a space, such as "agra cantt".

In StationStatus.handleResponse, the body goes to a JSONObject and then getInt("response_code") runs. A malformed body or a missing key throws JSONException. The catch only prints the stack trace, so progressLayout stays visible and no snackbar appears. The user sees a spinner forever. In the adapter's onBindViewHolder, the "Source" branch sets actArrival to "Start" in green but never touches arrivalDelay. A recycled holder that last showed a delayed train keeps that delay text, so a train starting here can appear late.

I want the catch to end the wait the same way an empty answer does: hide progressLayout and call showSnackBar with "No Train Found.....". A separate error message is not worth it, because from the user's side a broken answer and an empty one mean the same thing. For the row, the fix is to set arrivalDelay to an empty string in the Source branch. A view-holder reset would also work, but this keeps the rule next to where "Start" is decided. The same spinner problem shows up elsewhere. AutoCompleteTrain leaves its overlay up on an empty list and on a network error, and it puts the typed text into the URL path without encoding, so a space breaks the request. I'll hide the overlay on both paths and wrap the text in Uri.encode. The station search probably builds its URL the same way and needs the same check.

The tests need a way to make the stub server fail. They will flip ReplacementServer.failing on the stub and always reset it in a finally, so it cannot leak into other tests. For the station screen, I launch with a failing server and wait until progress is GONE. That probably relies on the error path already hiding it, which is worth confirming. Then I set progress back to VISIBLE to mimic a request in flight. Next I call handleResponse through reflection with "{}" and assert that progress is gone and the notice appears.

For the row, I feed status.demoResponse into the same method and take the adapter from station_status_recycler. I create one holder and bind it first to position 4, the delayed 16031, expecting "00:33". Then I bind the same holder to position 9, 12430, which starts here, and expect an empty delay. Reusing one holder is the important part, because it reproduces the recycling leak. A second test types "d", "e", "l" key by key and expects "NDLS- NEW DELHI", then sets "agra cantt" and expects "AGC- AGRA CANTT". That pins both incremental typing and the space.